Edit parts and actions in the diagram editor take a `DiagramContext` in their constructors. That ties every edit controller to diagrams, even though the context they carry is really about editing. The wanted outcome is for these constructors to accept the editing context type instead, consistently across all edit parts.

Right now `AssociationEndController2` has three constructors: one for an association name string, one for an `EReference` and one for an `EAttribute`. Each takes a `DiagramContext` and forwards it unchanged to the `NodeEditPartBase` super constructor. Nothing in this class reads the context itself, so the only change here is the declared parameter type. That only compiles if `NodeEditPartBase` and its sibling bases, such as `ActivityEditTask`, `StateEditPartBase` and `DependencyBaseEditPart`, accept the new `EditContext` type. So the base classes still need a look, but they do not change along with this class.

I am not adding an overload that takes both types. That would keep diagram coupling alive and double every constructor. The rename is mechanical across many classes: component, state, actor, use case and boundary parts. The risk is a caller that still builds a `DiagramContext`, which would fail to compile unless `DiagramContext` is a subtype of `EditContext`; that relationship still needs checking. A test only needs to confirm each of the three constructors still builds and passes the context on to the super constructor unchanged.